Our Robolectric test helpers leave state behind that trips up later steps in the same test. After the shared download helper runs, the splash screen's start of the main screen is still queued, so a test that then checks which activity was started sees the splash screen's leftover instead of its own. The wait helper also always leaves the Choreographer paused. A test that expected frames to keep running then stalls, and a frame requested during the wait is never delivered. The helpers should clean up after themselves so tests can be chained reliably.

Right now `downloadData` builds a `SplashScreenActivity`, runs `SyncData`, and waits until the splash is finishing. Finishing means the splash has already asked to start the main screen, and that start stays in the application's queue of next started activities. A later test that starts something and reads the next started activity could pick up the splash's intent instead. So once the wait returns, I clear the queue through `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()`, and I update the doc comment to say so.

`waitUntil` pauses the Choreographer because the loading dialog's spinner keeps restarting itself. With frames paused, they only run as `idleFor` moves the clock. The problem is that it never restores the old state. Pausing is global shadow state, so every wait silently changes how the rest of the test runs. I record `ShadowChoreographer.isPaused()` on entry and restore that value in a finally block, so a timeout's AssertionError or an exception from the condition also restores it. A test that needs frames held while the spinner keeps going can pause them itself, and nesting then stays consistent. I say this in the comment.

There is a subtlety when unpausing. A frame callback posted while paused was scheduled against the paused timing. The Choreographer requests a vsync only once, so after unpausing it may never ask again and the frame would hang. When I switch back to unpaused, I move the clock forward by `ShadowChoreographer.getFrameDelay()` with `ShadowSystemClock.advanceBy` so the pending frame can fire. I probably need to check that advancing the clock is enough for the queued frame to run, or whether the looper still has to idle afterwards. I skip the advance when the caller had the Choreographer paused, since advancing then would be surprising.

Tests should check two things. After `downloadData`, the next started activity is null. After `waitUntil`, the paused state matches what it was before the call, on success and on timeout alike. A rendering step that follows a wait should also get its frame.